ArticlePresenter, which loads article and poetry content for a training item, calls its argument and result checks through a class imported as i.n.c.i_2. The name says nothing about what the class is. The same short name i_2 also points at a different class in other files, so a reader cannot tell what a call like i_2.f means without chasing imports. The calls should reference the Kotlin runtime's Intrinsics class by its real name, consistently with the other view models, so the code reads clearly and builds against the standard library. Listener behaviour must stay exactly as it is.

ArticlePresenter has two loaders, loadArticle and loadPoetry. Each checks its string id and the TrainingListInfoBean configInfo with i_2.f, then asks the repository for data through a UIViewModelObserver. In both onError and onSuccess the observer checks the result with i_2.f and the message with i_2.e. It then calls onArticleInfoLoaded or onPoetryInfoLoaded on the model listener with a success flag, the message, result.getData() and the original configInfo. The onError paths call super.onError first. The onSuccess paths here do not call super.onSuccess.

The problem is the helper's name, not the logic. The import i.n.c.i_2 is unclear, and the name i_2 is overloaded across the project. In IntelligenceReportInfoActivity, i_2 comes from i.i and builds a list, while i.n.c.Intrinsics sits in the same file under yet another name. The call shape here is a parameter check with the parameter's name, plus a check on an expression value labelled "t.message". That matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so that is probably the class these calls mean. Importing it under its real name makes each call site say what it does.

I could strip the checks out, or write a small local null-check helper. Stripping them would quietly change behaviour, since a null argument would no longer be rejected at the entry of loadArticle or loadPoetry. A local helper would copy something the runtime already provides and still leave the other files inconsistent. So I change only the import and the class name on each call. I keep the method names f and e and every argument string, such as "articleId", "configInfo", "t" and "t.message", as they are. I still need to confirm that the Intrinsics class on the build path exposes f and e with these signatures, because the calls will resolve against it.

The same rename has to happen in every file that imports i.n.c.i_2. That includes IntelligenceTypeViewModel, ReportViewModel, RecordViewModel, QuestionViewModel and TestPaperViewModel, including their setter checks that use "<set-?>". IntelligenceReportInfoActivity needs its related imports fixed in the same pass. i.i.i_2.l becomes CollectionsKt.l, and e.k.DataBindingUtil becomes androidx.databinding.DataBindingUtil. After that, no file should still import a class named i_2, or the two meanings would live on side by side.

Since nothing behavioural should move, tests should pin the existing contract. A build must resolve every Intrinsics call. For both loaders, the listener must get the same configInfo instance on error and on success, with the flag false or true and with the result's message and data passed through. The tests should also check that nothing is called when getModelListener returns null. A null articleId or id should behave the same as before the rename.